Icon composables are split across more than one holder. The icon-drawing lambda, the call-status forwarder, the emoji picker, the checkmark and loading-indicator drawers and the letter sheet all reach into `AppIcons` or `CommonWidgets`. Meanwhile the Kotlin icons file already holds most of the same icons under the same signatures. Two homes for one icon set drift apart and leave callers guessing which one is current. I want every caller to use the single icons file (`IconsKt`), with every icon they need defined there. Behaviour must stay the same: the same icon for the same opcode, size, tint and changed flags.

Today `DelegatingLambda` switches on an opcode. For cases 2 through 28, each branch casts `arg0` to `Composer` and computes `changed` as `Composables.updateChangedFlags(this.mask | 1)`. It then calls one `AppIcons` function with `this.slot`, that flag, `this.value` and the composer. A few branches copy `this.value` into a local `tint` first, which changes nothing. The default branch also catches opcode 29 and every unassigned value, and it calls `drawAntennaIcon` the same way. The method always returns Unit. The argument order lines up with the Kotlin signatures (`size`, `changed`, `tint`, `composer`), so `slot` is the size and `value` is the packed tint.

The problem is not in this dispatch itself. Icons are defined in one place and called from another. `ArrowBackIcon`, `MicIcon`, `SearchIcon`, `LinkIcon`, `attachFileIcon` and others already exist in the Kotlin icons file with exactly this shape. `DelegatingLambda` still goes through `AppIcons`. So does the rest of the drawing code: `callStatusIcon`, `actionIcon`, `drawCheckmark`, `drawPetals` and `floatOf`. The letter sheet even uses `CommonWidgets.deleteIcon`. I want one home, so I retarget every branch to `IconsKt`, keeping arguments, order and the flag computation unchanged.

I could leave `AppIcons` as a thin forwarder to `IconsKt` and touch no call sites. That keeps two names for each icon, though, and the next icon added to one would likely be missed in the other. Pointing callers straight at `IconsKt` removes the ambiguity.

The catch is that every target has to exist in `IconsKt` with the same parameters. `PauseIcon`, `RemoveCircleIcon`, `TagIcon`, `ThemeIcon`, `VoiceOverIcon` and `WaveLoader` are not there yet, so I add them as named placeholders like their neighbours. While there, I pull the empty vector out of `placeholder` into a small helper so the new entries stay one line each. Several other targets still need a look to confirm they exist in that file with matching parameters: `drawDefaultIcon2`, `drawIconRow`, `showInsetContent`, `videocamOffIcon`, `roundIcon`, `drawFlashOnIcon`, `scheduleIcon`, `DownloadIcon`, `imageIcon`, `helpOutlineIcon`, `checkIcon`, `drawSpeedIcon`, `sendIcon` and `drawAntennaIcon`. Two names differ only by case: `ThemeIcon` (case 9) and `themeIcon` (case 12), so I keep them distinct and do not fold one into the other. The same care applies to `DeleteIcon` replacing the lower-case `deleteIcon` in the letter sheet.

Outside this file, the other callers move to `IconsKt` too. `ComposableForwarder` calls `callStatusIcon` with its seven arguments. `EmojiPickerUi` uses `actionIcon()`. `CanvasDrawer` draws its one or two checkmarks, and `LoadingIndicatorDrawer` uses `drawPetals` and `floatOf`; it also needs a `MutableState` import in the icons file. After that, `AppIcons` probably has no users left, but I should search the project before deciding what to do with it.

A test should pin each opcode from 2 to 28 to the same named icon it drew before. It should check that `changed` always has bit 0 set and otherwise carries the mask through `updateChangedFlags`. It should check that 29 and arbitrary out-of-range opcodes land on `drawAntennaIcon`, and that the result is Unit either way. For the new placeholders, it is worth asserting the content description each one renders, such as "Pause", "Tag", "Theme", "Voice over" and "Loading". It should also assert that a size of 0 or less falls back to 24 dp.